The transactions binding reads the search view model's filters straight from a public field, and it applies the filter resource state to a view named `viewUnderline`. Both now fail to compile, because the view model has dropped direct field access and the layout's divider view has a new name. The binding needs to build again and keep showing filter state on the divider.

Right now, when bits in the 14 mask are dirty, `GaldeNorTransactionsBinding` takes `searchViewModel.filtersLiveData` directly when the view model is non-null. It then registers that LiveData at local index 1, and a null LiveData drops the previous registration. Later, on the same dirty condition, it calls `BindingAdapters.bindResource(this.viewUnderline, liveData)`. The view model now exposes filters only through `getFiltersLiveData()`, and the layout's divider view is now named `divider`. So I switch both references. The sibling bindings are being changed the same way: `TransactionsBinding` moves to the getter, and the search binding moves to `getResult()` and `this.divider`.

The dirty-mask checks, the null handling and the registration index all stay the same. A null view model must still pass null to both the registration and `bindResource`. I should also check that the base class `SubmitFormBinding` actually declares `divider`. A test should set a view model, change its filters, and assert that the divider reflects the new resource state. A second case should rebind with null and confirm nothing crashes.